Several toast and visibility calls across the gallery code pass bare numbers such as 0, 1 or 8 where Android's named constants belong. One of them is the "hide succeeded" toast in the hide-photo runnable. A reader has to know what each magic number stands for. These should read clearly without changing behaviour.

In HidePhotoRunnable, case 1 shows the R.string.hide_succ toast with a duration argument of literal 0. Toast.makeText treats 0 as the short duration, so the toast already behaves as a short toast. The problem is readability, not behaviour. The same pattern appears in other places: the rename toast, the wallpaper size and corrupt-image toasts, the select-file toasts, and setVisibility calls with 0 and 8. I'm replacing 0 with Toast.LENGTH_SHORT here. The other places get LENGTH_LONG for 1 and View.VISIBLE or View.GONE for 0 and 8.

I'm using the framework constants rather than a local helper or a new constant because the meaning is already defined by the platform. Each value maps one-to-one to what the literal did, so no behaviour changes. The pendingAction read and the ordering of shouldReloadData and isMultiSelectEnabled around the toast stay as they are. No new test is needed. If I add anything, it would only check that the hide-success toast is still shown with the short duration.